Tests and other code in the same module can't reach the internals of ReaderHighlightLayer. They can't read the annotation layer or the highlight-to-annotation map, change the blend mode, create a single annotation, or re-apply layer options. We want these reachable inside the module, with no change to the public API, so highlight behaviour can be checked directly.

ReaderHighlightLayer creates one annotation layer from readerView.createAnnotationLayer() and keeps annotationsByHighlight, which maps each HighlightItem to its ReaderViewAnnotation. It also holds a blendMode that starts as "multiply". createAnnotation turns a ReaderHighlight into an annotation using its bookmarkColor. updateLayerOptions builds a style map, adding mix-blend-mode when blendMode is set. All of these are private, so nothing outside the class can check which annotation a highlight produced, or which styles the layer gets for a given blend mode.

I'll widen these members to internal rather than adding public accessors or test-only hooks. That keeps them hidden from library consumers while tests and module code can use them directly. The behaviour of the class stays the same; only visibility changes. Making blendMode an internal var means module code can now change it, but that only takes effect once updateLayerOptions runs again. Callers must remember to call it, since nothing does so on their behalf. Tests should check that createAnnotation uses the highlight's bookmarkColor. They should also check that the map tracks added highlights, and that updateLayerOptions includes mix-blend-mode only when blendMode is non-null.